Building Dialog_Verification with only a Context currently crashes. The class comment says the one-argument form leaves context and listener null, so onCreate and onClick fail. That constructor should be usable: the dialog should show, and tapping its buttons should do nothing instead of throwing.

Right now Dialog_Verification(Context) only calls super(context) and never assigns the context field, and listener stays null too. The class comment warns that onCreate and onClick then fail. onClick passes the click straight to listener.onClick(v) with no null check, so any tap on a dialog built this way throws. I'll assign this.context in the one-argument constructor as the other constructors probably do. I'll also guard onClick so it only forwards when listener is non-null. I'd rather make the simple form harmless than delete it or force a listener, since callers may already use it.

I still need to check what else onCreate reads that only the longer constructors set, such as the text string or the theme id. Whatever it does with a missing string has to cope with null. The class comment should then say the one-argument form just has inert buttons. A test should build the dialog with only a context, show it, tap a button, and expect no exception.